The bookmark head date comparator has to cast each head's first item to BookmarkAdapterModelChild before it can read the bookmark's issue date. The model's item list should be typed so the children can be read directly, without unchecked casts that could fail at runtime.

BookmarkHeadDateComparator takes the first entry from head1.getItems() and head2.getItems(), casts it to BookmarkAdapterModelChild, and passes getBookmark().getIssueDate() to dateFormatter.parseBookmarksDate. Any ParseException is printed and any date not yet assigned stays null. The cast is there because getItems() probably returns a raw or loosely typed list, so the compiler cannot tell that the items are children. I want the head model to declare its item list as a list of BookmarkAdapterModelChild. The comparator can then call getBookmark() directly, and other readers of getItems() get the same benefit.

Keeping the casts would leave the runtime risk in place. So the real work is in the head model's field, getter and whatever builds the list, plus any callers that add to it. Those still need a look to confirm they only add children. The comparator keeps its current behaviour: get(0) still fails on an empty list, and a parse failure still leaves a null date for the rest of compare. A test should check that heads are still ordered by the first child's issue date.